The recommend-article selection screen, like its sibling activities, is written against unclear names: a base class called `c`, lifecycle overrides called `a`, `b`, `b_` and `c`, and fields `g_3` and `f_3`. Nobody can tell which method sets up injection, which inflates the layout, which shows loading, or which field is the presenter. This makes the screen hard to read, review and extend. The screen should use the MVPArms framework's descriptive base activity, lifecycle method, presenter and loading-view names. Behaviour must stay exactly the same: refresh, load-more, toasts and event handling.

Right now `TMineReviewArticleRecommendActivity` extends `c<ReviewPresenter>`. It overrides `a(appComponent)` to build the Dagger component, `a(Bundle)` to return the layout id, and `b(Bundle)` to set up the title, recycler view and refresh layout. `b_()` and `b()` show and hide `f_3`, the two `a` overloads take a message or an intent, and `c()` calls `finish()`. The presenter is reached through `g_3`. Helpers come from `com.jess.arms.d.i.a` for null checks and `com.jess.arms.d.a_2.a` for recycler config and starting activities. Because so many of these methods are overloads named `a`, reading `a("推荐成功")` in the result handler tells you nothing about intent.

I want the class to line up with the framework's readable API. That means `BaseActivity` and the overrides `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. It also means `mPresenter` and `mLoadingView` as the inherited fields, and `Preconditions.checkNotNull` plus `ArmsUtils.configRecyclerView` and `ArmsUtils.startActivity` as the helpers. There is a cheaper alternative: add readable wrapper methods that forward to the short ones. I'm not doing that. It would leave two names for every lifecycle hook, and `@Override` would still bind to the unclear ones. Renaming the overrides is the only way the compiler confirms each method really hooks the lifecycle step I think it does.

The same rename has to land in the sibling activities at the same time, since they share the base class: `TRecommendListActivity`, `TSelectRecommedArticleActivity`, `DraftActivity` and probably others. Otherwise some screens would still extend `c` and the project would be half-migrated.

The Dagger builder calls also change, from `appComponent(...)` and `specModule(...)` to `setAppComponent(...)` and `setModule(...)`. That only compiles if `MineReviewArticleRecommendComponent` declares a builder with those setter names. I still need to look at the component interfaces and adjust them so the generated `DaggerMineReviewArticleRecommendComponent` exposes exactly those methods. The siblings use `ReviewModule`, `TagModule` and `DraftModule` with the same `setModule` shape, so their components need the same check.

The behaviour has to stay identical, and these are the edge cases I'm watching:
- The loading view can be null, so `showLoading` and `hideLoading` keep their null guards.
- `showMessage` and `launchActivity` still null-check their argument before toasting or starting the activity.
- The `title` extra can be null and is still passed straight to `topTv.setText`.
- The first load uses `loadArticles(false)`, refresh uses `true`, and load-more uses `false`.
- In the result callback, success still shows "推荐成功", triggers a refresh and posts "recommend_article_success". Failure still falls back to "推荐失败" when the message is empty.
- The `@Subscriber(tag = "recommend_article")` handler still forwards the position to the presenter.

Every former call to `a(String)` inside the class must become `showMessage` explicitly, so no overload silently resolves to the intent variant.

For verification, compiling is the main guard: every `@Override` has to match a real `BaseActivity` or view-contract method. Beyond that, a test should launch the activity with and without the title extra. It should confirm the list loads once with `false`, that pull-to-refresh calls `loadArticles(true)`, and that load-more calls `loadArticles(false)`. It should also check that a successful recommend result shows the success toast and posts the success event, and that a failure with an empty message shows the fallback text.